When the user taps the Up arrow in an activity based on BaseActivity, no activity can hand a result code back to whoever launched it. Some screens need their caller to tell Up navigation apart from a plain Back, so a screen should be able to choose the result it returns on Up.

Right now onOptionsItemSelected treats android.R.id.home in one of two ways. If the launching intent carries "up_is_back", Up behaves as Back. Otherwise the default handling applies. Neither path sets a result, so the caller gets whatever result was already there. Without a shared way to do this, each subclass would have to override onOptionsItemSelected and repeat the home-branch logic just to call setResult. That is fragile, and it is easy to get out of step with the "up_is_back" behaviour.

I'll add an open hook on BaseActivity that returns a nullable result code. It defaults to null, meaning the result is left alone. In the home branch I call setResult with that code before the existing up_is_back check, so it applies on both paths. Because the default is null, existing activities keep their behaviour. A test should check two things: an override's code reaches the caller on Up, with and without "up_is_back", and with no override an earlier setResult is not overwritten.